When a user clears the date field and a selection event fires, the min/max clamping still runs against an empty selection. An empty field should stay empty and reach listeners unchanged. Clamping should apply only when there is an actual date, so clearing works.

Right now the selection listener in CDateTime compares getMillis() against minimum and maximum on every widgetSelected and calls setMillis when the value is out of range. It never checks whether cdt has a selection at all. When the field is cleared, cdt.getSelection() is null. I have not confirmed what getMillis() does then. It probably either fails or yields some default that looks out of range, which would force a date back into a field the user just emptied. The fix is to skip clamping when cdt.getSelection() is null and keep the existing below-minimum and above-maximum branches for real values. I will reword the comment too. Listeners can now see an empty value, so the promise becomes "never outside [minimum, maximum]" instead of "always within".

The guard sits inside the listener instead of inside getMillis, because other callers of getMillis may depend on its current behaviour and that still needs a look. For the test, I will fire a Selection event on the text's parent while the field is empty, before setting the bounds. That event must not throw or put a value into the field. The existing clamping and listener notification for a typed value must still work afterwards.